The push and open acknowledgement code in this service is tied to the old Volley build, whose synchronous queue types and calls have names like `i`, `g`, `a`, `b` and `c` that say nothing about what they do. The project is moving its blocking network calls to the volley-plus library with readable names, and this service has to follow so it keeps compiling and stays readable. Both acknowledgements should still post to the same endpoints with the same request, clear the cache first, and only log success or failure without retrying.

Right now the service sends two blocking acknowledgements. For a received push it builds a queue from `getBaseContext()` through `com.android.volley.b.k.a`. For an opened notification it takes the app-wide queue from `FabricApplication.getInstance().getRequestQueue()`. In both cases it calls `b().b()` to clear the cache, `a(...)` to enqueue a `PushAckRequest`, and `c()` to run it and get back a `g`. Then it reads `a` as the status and `b` as the body bytes. Any null response or status other than 200 logs a failure. The received path also logs the body when it is present. The single-letter names are unclear, and every other blocking caller (order placement, adherence posting, order uploads) is moving to volley-plus, so this file has to move too.

The mapping is direct. The queue becomes a `RequestTickle` from `VolleyTickle.newRequestTickle`, and the cache clear becomes `getCache().clear()`. Enqueueing becomes `add`, and the blocking run becomes `start()`, which returns a `NetworkResponse` whose `statusCode` and `data` replace `a` and `b`. The request construction, URLs, the 200 check and the log messages stay as they are.

The open path needs a real decision. The obvious move is to keep using the shared queue from `FabricApplication.getRequestQueue()`. But the blocking `start()` call belongs to a tickle, and the app's shared queue is probably a normal asynchronous queue, so I can't count on it offering that. Instead I build a fresh tickle from `FabricApplication.getInstance()`, which is the application context. That keeps the open path on the application context while matching the received path's pattern. Whatever `getRequestQueue()` returns is left alone for its other users, and that accessor still needs a look to confirm nothing else relies on the blocking call. The comment explaining which context each path uses has to be updated to match.

Edge cases stay the same. A null response is checked before its status is read. On the received path, `data` is checked for null before being turned into a string. Failures are never retried. A test should pin down that a 200 logs success, that any other status or a null response logs failure, and that a failure body is logged only when it exists. It should also check that each acknowledgement posts to its own endpoint after the cache is cleared.